The behaviour where a table cursor on a connection hands back the rows of that connection's most recent write has no test. A regression could go unnoticed: wrong column order, the wrong id, or each column coming back as its own row.

As I understand it, after an INSERT through a query built by StatementFactory, a TableQueryCursor opened on the same JiraConnection replays the written rows as a ResultSet2. The existing tests in this class only cover the read-only rejection message. So nothing checks the cursor's shape or values. I want a test rather than a code change, because the behaviour should already exist. What is missing is something that keeps it fixed.

The test inserts a Comment for issue 10002 with body 'kept' and keeps the ListResult so it can read the generated "id". It then opens the cursor. It checks that column 10 is named Body, that the first row's value at 0 equals that id parsed as an Integer, that column 10 holds 'kept', and that column 12 is a DateValue (probably a server-set timestamp). The key edge case is a single write being expanded into one row per column. A final next() returning false pins that down.